The surah player screen has several problems. Switching reciter or leaving the screen leaks media players. Downloads fail on Android 13 and later. Surah 9, which has no separate bismillah file, is treated as incomplete, while surah 1 is wrongly expected to have one file fewer. Pressing play on a surah that is not downloaded silently resumes old audio instead of offering the download. Verse names can fall out of step with their files, especially when subfolders exist. The download dialog remembers a stale choice. File streams stay open when errors happen. All of this should behave correctly and consistently.

The expected file count is wrong in one place and right in another. ensureSurahAudio treats surah 1 as the special case that needs exactly getVerseCount() files, with every other surah needing one more. isSurahCached uses surah 9 for that rule, and its own doc comment points out the difference. Surah 9 is the one without a leading bismillah track, so ensureSurahAudio is the one that is wrong. Right now it re-downloads a complete surah 9 and can accept an incomplete surah 1. I'll change its check to `s == 9` and reword both comments so they describe a single rule. The playlist screen's downloadTrack has the same mismatch and needs the same fix.

Player lifetime is the biggest problem. When the user picks a reciter, onCreate runs again and assigns a new MediaPlayer without releasing the old one. There is also no onDestroy, so the last player is never released. A running seekUpdater can also keep firing through handler after the activity is gone. I'll release any existing mediaPlayer before building a new one in onCreate. I'll also add onDestroy to remove the seekUpdater callbacks and release the player. Creating a player only once and reusing it on reciter change could work, but onCreate resets most of the state anyway, so releasing there matches how the screen already rebuilds itself.

Download completion is reported by a broadcast, and the receiver is registered at runtime. On Android 13 and up, registerReceiver requires an explicit export flag, so I'll add a TIRAMISU branch that passes RECEIVER_EXPORTED. The existing O branch stays for API 26 to 32, and older versions keep their current path. Because the receiver now unregisters itself after its one broadcast, registering a new one for each failure does not pile up receivers.

The list building has two bugs. loadMp3Files sorts mp3Paths but not mp3Names, so after sorting a name can label the wrong file. It also calls itself on subdirectories, and the way the outer results are lost suggests the method probably clears the lists when it starts. I'll snapshot both lists before recursing and put the snapshot back in front afterwards. I'll also sort mp3Names with the same Mp3FileComparator. I should still check that the comparator gives names and paths the same order, since a name is only the last part of its path.

Several smaller fixes are needed as well:
- **Play on an uncached surah:** it currently calls resumePlayback and sets STATE_PLAYING, which plays whatever was prepared before. It should set requestedIndex and call showDownloadDialog instead.
- **Download dialog choice:** autoDownloadFull is only reset after Yes, so after No the next dialog acts on the old choice even though the first option appears selected. I'll reset it each time the dialog opens.
- **Open streams in decryptToCache:** it leaves both streams open if the cipher setup throws, so I'll put them in try-with-resources. I'll keep the existing cos.close(), because that is what writes the final block. Closing fos a second time afterwards is harmless.
- **Open streams elsewhere:** the cover image stream needs the same try-with-resources treatment, and playVerse should close its FileInputStream in the catch block.

For tests, building the activity with an ActivityController should show three things:
- After choosing another reciter, the first MediaPlayer is in state END.
- After controller.destroy(), the second player is also in state END.
- With robolectric.validateReceiverExportFlags turned on, a failed download still ends with the "Connection Error" notification and the "Connection Error!" dialog, instead of crashing on registration.